The eight public filter flags on AdItemList (showPointAds, showFreeAds, showCpaAds and the rest) have names that no longer match what they control. The wall's sort toggle and category filters read and write them. This makes the filter popup and the list layout confusing to maintain. The flags should be named after the sort choice and the product categories they actually represent.

AdItemList holds eight public booleans, all defaulting to true. The code that uses them shows what they really mean. FilterPopupView ties showPointAds to the recommend/reward radio pair, so it is really "sort by recommend". It ties showFreeAds and showCpaAds to the action and purchase checkboxes. AdWallListLayout's category buttons switch showCpiAds, showNewAds, showTopAds, showRewardAds and showBannerAds as food, merchandise, life, health and beauty toggles. For example, category "005" keeps only showCpiAds on, and "006" keeps only showNewAds on. Every reader has to carry that mapping in their head.

I will rename the flags in place rather than add new fields alongside the old ones. Renaming keeps the same defaults and the same field order, so behaviour stays the same. Every reference in FilterPopupView and AdWallListLayout has to move with the rename. Other users of these fields, such as code that builds request parameters or any external SDK callers, still need a look, because public fields break at compile time. A test should check that each popup checkbox and category button sets the same logical flag it set before.